Logging in only shows the "Wrong username or password" alert when the portal returns a proper, empty login answer. If the server answers with something that is not login rows, or with nothing at all (a 404), the user gets no alert, or the app may throw. Every failed login should end in the same error alert.

Today `LoginAsync.parseJSON` skips both delegate callbacks when the result is null, which an I/O error or empty body produces, so the login screen never hears back. The Gson parse also sits outside the try, so a body that is not a list of `LoginPojo` probably throws on the UI thread instead of reaching `getLoginErrorMessage`. I am moving the parse inside the try and sending a null result to the error callback. That seems better than special-casing each bad response in `LoginActivity`, because every failure then goes through the one error path. The connection's `disconnect` in the finally block also needs a null guard in case the connection was never opened.

The test should cover both failures against the real login flow. I point `ApplicationURL.AppURL` at a subpath that answers with something other than login rows, then swap the `/WebServiceses/` segment so the request gets a 404. Each time I assert that a new alert reads "Wrong username or password", chaining `Host.alertAfter` on the previous dialog so a leftover alert cannot pass the check. Afterwards I restore `AppURL` so the successful login that follows still works.